Several mediation classes have been renamed, so the interstitial task no longer matches them. The interstitial queue's list is now `items`. The store's record type is `PendingRequest`, with a `state` field and `findById`/`save` methods. The listener's failure callback is `onAdFailed`. The task must compile against these names while the pause and timeout/no-fill behaviour stays exactly the same.

In this task, the pause branch destroys every `MediatedInterstitial` in `queue.entries`, clears the list and nulls `queue.current`. The other branch looks up the placement's record under the store lock, sets its status to 4, saves it, calls `postLoad()` and reports `AdError.NO_FILL` through `onAdFailedToLoad`. The classes this code depends on have been renamed. The banner loader, `DelayedTask` and `MediatedInterstitial` now use `PendingRequest`, `findById`, `state` and `save`, so this file no longer compiles.

I'm only renaming here: `entries` becomes `items`, `findRecord`/`saveRecord`/`status` become `findById`/`save`/`state`, and `onAdFailedToLoad` becomes `onAdFailed`. The value 4, the `synchronized (store)` block, the null check and the call order stay as they are. Keeping the lock around both lookup and save still matters, so that another thread's update isn't lost. I still need to check that `InterstitialQueue` and the listener type really expose `items` and `onAdFailed`. A test should check two things: pausing empties the queue and destroys each interstitial, and a timeout stores state 4 and reports NO_FILL once.